When the app is opened from a dynamic link that names no screen, the link needs to land somewhere sensible. Examples are a link with only a type segment such as "courses" and no id, or the bare link with no path at all. It should open the splash screen and close the link-handling screen. Right now this fallback is not pinned down by a test, so a regression could leave users stuck on a blank screen.

The only code that changes is a test in OtherScreensTest, so I am pinning down behaviour that DynamicLinksActivity probably already has. Before I assert it, I need to check how that activity parses the link path. The existing tests cover links that carry a type and an id, such as the course link that ends with the "Please wait" dialog closing. Nothing yet covers a link that names no screen. The two cases I care about are a type with no id, like a courses segment on its own, and a link with an empty path. Neither can be routed to a particular screen, so the sensible fallback is the SplashActivity launch flow, with the link activity finishing so it doesn't sit in the back stack.

I loop over both links in one test and pass the link as the assertion message, so a failure says which case broke. For each link I assert two things. The next started activity's component class is SplashActivity, and the opened activity is finishing. That means importing SplashActivity. If the activity does not actually fall back for one of these, the routing code needs a look too.